Several drawer screens, this one among them, call their libraries through methods with unclear single-letter names. The interstitial ad, the rate-this-app dialog, the drawer toggle and the drawer itself all use names like `a()`, `b()` and `e(...)`, and the rating helper is a class called `c.a.a.a_2`. Nobody can tell what these calls do, and they probably do not build against the libraries the project declares. Each screen should call these libraries through their normal public methods and behave exactly as it does now, so the code builds and can be maintained.

Today `onCreate` does three things. It asks `MainActivity.getInstance().interstitialAd` a yes/no question through `a()`, then calls either `reloadAdAfterThreshold()` or `b()` on the ad. It configures `c.a.a.a_2` with the values 0, 3 and 3, calls a further method on it, calls a static method with the activity, and finally calls `a()` on a fresh lookup. Last, it calls `a(false)` and `b()` on the drawer toggle. `onBackPressed` tests `drawer.e(8388611)` and then calls `drawer.a(8388611)`, and the selection handler calls `drawer.a(8388611)` before returning true. None of these names say anything, so the intent has to be inferred from context and from the comments.

The calls line up one-to-one with the public APIs:
- On the interstitial, the check is `isLoaded` and the other call is `show`.
- On the rating library, the calls are `AppRate.with`, `setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `monitor`, the static `showRateDialogIfMeetsConditions`, and `clearAgreeShowDialog` on a fresh `with`.
- On the toggle, they are `setDrawerIndicatorEnabled(false)` and `syncState`.
- On the drawer, they are `isDrawerOpen` and `closeDrawer`.

I rename only, keeping every argument, branch and call order, including the separate lookup at the end. Whether the ad branches are in the right order is a question for later, not this change. I write the rating class fully qualified, which keeps the import list alone. I also leave the gravity literal 8388611 rather than switching to the `GravityCompat.START` used elsewhere, so the change stays a pure rename. A named constant can come later, and the back handler and the selection handler must change together if it does.

The sibling screens, including `aMs23` and `FormTwo4`, share the same ad, rating, toggle and drawer block and need the identical mapping. Other screens probably do too and still need a look. Some use `Gravity.START` instead of `GravityCompat.START`, and I keep whatever each one has.

Tests should check the following:
- The project builds.
- Back with the drawer open closes it and keeps the screen; back with it closed leaves the screen.
- Every drawer selection closes the drawer and returns true.
- The rating setup still passes 0, 3 and 3 in the same order.